Several classes each hold their own copy of the cached device identity and Portia version, so different callers can read different data. JWT support checks, identity checks and upgrade reporting should all read the same cached identity and version.

Today JwtEnabler gets the Portia version from DeviceInfo.getPortiaVersion(). PortiaManager reads the version and cached identity from DeviceIdentityCache, and UpgradeTracker reads IdentityCache.cachedIdentity. With that many holders, a refresh through one path can leave another stale. For example, PortiaManager could store a new identity while the JWT check still judges an old version. I am moving every reader onto activator.popup.DeviceIdentity, which offers getPortiaVersion, isCacheValid, cachedIdentity, validateIdentity and setIdentity. In JwtEnabler only the import and the two getPortiaVersion calls change. In PortiaManager and UpgradeTracker I fully qualify the name, because those files probably already use a separate DeviceIdentity type for the identity value.

The version logic in JwtEnabler stays as it is. isPortiaSupported needs at least 4.15, so 4.15 and 5.0 pass and 4.14 fails. A null version fails there and passes in isPortiaSupportedOrUnknown. Other callers of the old holders still need a look. A test should set the version through the shared holder and check that both JwtEnabler methods react, including the null case.